The TV consent container fragment, which hosts the banner, preference center and vendor list in a bottom sheet, does not build. Its calls into the AndroidX fragment and Material bottom-sheet libraries use member names those libraries do not publish. Many of its references into the headless SDK, including event, preference, CMP and helper classes and their members, name things the SDK does not provide under those names. The fragment should compile against the real libraries and SDK with its behaviour unchanged, so the TV consent flow can ship again.

Today the fragment's body is readable, but many of its identifiers resolve to nothing. On the library side it calls BottomSheetBehavior.n, behavior.A(3), childFragmentManager.E, U and H, and on a transaction f, c and j. None of these are public AndroidX or Material API. What they plainly mean is from, setting state to 3 (expanded), findFragmentByTag, popBackStack, backStackEntryCount, replace, addToBackStack and commit. On the SDK side the opposite problem exists. It imports EventListener, OTEvent, PreferenceUtils, MultiProfilePreferences, PreferencesFactory, ProfilePreferences, CmpFlags, CmpApiClient and CmpDataCallbackWrapper, and it calls members like isDataAvailable, useCmpPrefs, cmpUrl, getBoolean, fetch and eventLabel. As far as I can tell, the SDK exposes these classes and members under short names instead: a_2, b_2, c_2, e_2, h_2, j_2, with members n, a, b, j and d. Neighbouring code already uses some of them, for example the text-view helper imports Internal.Event a_2 and b_2 and the banner fragment imports the UIProperty short names.

So the fix runs in two directions. Library calls move to their documented names. SDK references move to the names the SDK really has. For the SDK classes I want import aliases, such as importing Internal.Event.a_2 as EventListener and cmp.e_2 as CmpFlags. Then constructor calls like PreferencesFactory(...).preferences, ProfilePreferences(...), OTEvent(26) and CmpApiClient(context) keep reading as they do, and the change stays in the import block. The other option is to spell a_2, e_2 and so on at every call site. That would churn many lines and make the preference-selection logic much harder to follow.

Members cannot be aliased, so those get renamed in place. CmpFlags.isDataAvailable becomes n, in both the fetch path and the resume path. useCmpPrefs becomes a and cmpUrl becomes b. PreferenceUtils.getBoolean becomes j, fetcher.fetch becomes b, and the event's label field becomes d. The TV check moves from OTInternalUtils.isTvDevice to the Helper class j_2's e, which I import directly. I should confirm that j_2.e really is the TV-device check and not something else. The themed inflater helper becomes OTThemeHelper.getOTView, and the container registration becomes MobileDataUtils.setup. These helper names still need a look to confirm their signatures take the same arguments. The preference-center transaction no longer goes through FragmentTransactionHelper; it uses fragmentManager.beginTransaction() directly, and I drop that import.

I also need to update the comment that explains how useCmpPref pairs with multiProfilePref and profilePref, so it names CmpFlags.a. Otherwise it points at a member that no longer resolves. The logic itself must stay identical: the two-branch profile lookup, the !! pairing, and the early return when the vendor list tag is already added.

For edge cases, setting state to 3 must still mean expanded; that is STATE_EXPANDED's value, so it is the same as before. In the close path, popBackStack only runs when the label is not "Banner - Close". The dismissal check stays at backStackEntryCount <= 1, and event 17 still carries the label, now through d. The banner and preference center are still committed with back-stack tags "OT_BANNER" and "OT_PC". Other files move with this. The banner fragment's callback becomes typed as ParentContainerFragment, so anything it calls on the container must stay public here.

A test should confirm that the module compiles. On a TV configuration it should also check three things. First, the banner opens expanded with the "OT_BANNER" entry. Second, requesting the vendor list twice adds it only once. Third, closing from the preference center pops the stack and, with at most one entry left, sends event 17 with the label and dismisses. Closing from the banner should not dismiss. The resume path should hide the progress bar when no CMP data is available.